The Compose label modifier talks to Plotline through single-letter calls (c, d, x0). That makes it hard to see what each call does: record bounds, queue a pending event, or clear the label. Readers should be able to follow the code without guessing.

Right now Modifier.pLabel records the element's window bounds on every layout pass through Plotline.c with the label, the screen and a RectF built from position and size. While pending is true it also calls Plotline.d(label) on every pass, not just once. When the modifier leaves composition, a DisposableEffect keyed on Unit calls Plotline.x0(label). The behaviour is fine; the names are the problem. The comments already have to explain what each call means.

I am going to switch to the descriptive names: recordViewBounds, addPendingEvent and removeBounds. The other pLabel overload uses c and x0, so it needs the same renames, and its comment that names x0 should say removeBounds. Probably the Plotline class itself and any other callers need a look too. Argument order and meaning stay as they are. A test should pin down that bounds like RectF(10, 20, 110, 60) still reach recordViewBounds, and that removeBounds fires on dispose.